In video spirometry sessions, the patient info sent to the remote console shows the first and last names swapped. The clinician on the other end should see the patient's name the right way round, as it was entered on the device.

Right now `VSPatientInfo.with()` fills `firstName` from the `sp_patient_firstName` preference and `lastName` from `sp_patient_lastName`. It takes the key names at face value. The part of the app that saves patient data stores the first name under `sp_patient_lastName` and the last name under `sp_patient_firstName`. So a literal read swaps them. I could fix the writer instead. But installs that already saved patient data would keep the swapped values, and that would need a migration. Reading the keys crosswise here matches what is actually on disk. Other readers of these two keys probably have the same problem and still need a look.

The id and birthdate reads stay as they are. A Robolectric test should save the preferences the way the app writes them: "Ada" under `sp_patient_lastName` and "Lovelace" under `sp_patient_firstName`. It should then check that the patient info reaching the console has first name "Ada" and last name "Lovelace". A comment on that setup should say that the key naming is inverted on purpose, so nobody "corrects" the fixture later.